The prefs codec no longer matches the market preferences model, so it fails to build. The model now separates saved searches from recent searches for both shop and bulk searches. Its supporting types have also been renamed: the trade pair, the bulk search entry with its optional second item, the item key, and the shop search's side, which is now a mode. The codec needs to serialize and deserialize the current model again, over both ByteBuf and NBT. Packets and stored player data already in use must keep exactly the same byte layout and NBT keys, so nothing already saved is lost or misread.

Right now the codec is written against the old preferences shape. It reads and writes favouriteShops, savedShopSearches, favouriteItems and savedBulkSearches, plus ignoredOwners, ignoredPairs and ignoredPairsCap. On the wire it writes a version varInt, then a base layout, then an extended layout. The base layout is two string lists, two shop-slot lists, and two item-key lists that carry only the main items. The extended layout is two item-pair lists, the ignored owners, a capped varInt and the trade list. NBT goes through fixed keys such as SHOPS_FAV_KEY, SHOPS_RECENT_KEY, BULK_FAV_KEY and BULK_RECENT_KEY. The model and its callers have moved on. The client sync handler already reads savedShopSearches, recentShopSearches, savedBulkSearches, recentBulkSearches and ignoredPairs off a MarketPrefs. Other code now uses ItemKey2 and CursorPair, so this file simply no longer lines up.

The tempting route is to rename each field in place. That would be wrong, because the meanings shifted by one slot. What used to be favouriteShops is now savedShopSearches, and what used to be savedShopSearches is now recentShopSearches. The bulk side follows the same pattern: favouriteItems becomes savedBulkSearches and savedBulkSearches becomes recentBulkSearches. If I renamed by text, saved and recent would swap on the wire and in NBT. So I map by position. The first shop list slot and SHOPS_FAV_KEY carry the saved searches, and the second slot and SHOPS_RECENT_KEY carry the recent ones. Bulk lists line up with BULK_FAV_KEY and BULK_RECENT_KEY the same way. The read limits stay tied to their slots: 10 for the first shop list and 5 for the second, and the same 10 and 5 for the bulk lists. In readSettings I keep the old local variable names, since they describe the wire slots, and assign them to the new constructor parameters.

I am deliberately leaving the format alone. VERSION stays as it is, the NBT keys keep their old strings, and the "side" and "other" tags inside compounds stay too. Only the Kotlin accessors change. ShopSearchPref.side becomes mode and its validity check becomes matchesMode(). BulkSearchPref.other becomes alternate, and ItemKey2 exposes itemId instead of rawId. The empty fallback in fromNbt becomes MarketPrefs.DEFAULT. Bumping the version would throw away every stored preference for a pure rename, and that is not justified.

There are edge cases to keep as they are. When the mode byte equals 2, a shop slot writes a filter key, with an empty ItemKey2 as the fallback if the filter is missing. Entries that fail matchesMode() or isValidItemRef are still read, so the stream stays aligned, and then dropped. readItemPair still treats the presence boolean as optional once the buffer runs out. isValidTrade still rejects pairs whose two sides are equal. The legacy item-key lists still carry only the main item of each pair.

Beyond this file, the model, the message types and the client store names (FavouriteRecentStore.shopStore and bulkStore, plus the renamed set objects) change alongside it. The Listing and NonEmptyListingFilter signatures move to ItemKey2. Any server-side handler that builds MarketPrefs probably needs the same positional mapping, and that still needs a look.

A test should round-trip a MarketPrefs with distinct saved and recent entries through both writeSettings/readSettings and toNbt/fromNbt, and assert that nothing swaps. It should also decode a compound built by hand with the existing keys and confirm that the SHOPS_FAV_KEY entries land in savedShopSearches and the BULK_FAV_KEY entries in savedBulkSearches. Finally it should check that an invalid mode byte is skipped without misaligning the entries after it, and that a version mismatch yields null or DEFAULT.